On the language picker, if I deselect a saved language and pick a new one, loading the next page of languages undoes part of it. The saved language turns itself back on and the "Selected" count jumps back. Choices made on the screen should survive further pages loading, so the count and the highlighted cards match what I actually picked.

Today, when a saved language list exists, every bind in LanguageAdapter's onBindViewHolder does two things. It resets selectedCountView to "Selected : " plus selectedIds.length, and it marks the model selected if its name contains any saved id as a substring. When showCategories brings in another page, every row rebinds. That re-applies the saved ids over whatever the user toggled and resets the count text. I can't just drop hasSelection after the first bind, because rows further down or on later pages would then never get their saved state. So I'll remember which positions have already had the saved selection applied, in a restoredRows set, and restore each position only on its first bind. The count text moves into the constructor, where it is set once from the saved ids. The substring matching stays as it is.

The test should pin this down. Reopen with saved languages, deselect row 0, and select row 2. Load another page and rebind. The count should still read "Selected : 2", row 0's cv_cat should sit at alpha 0.5, and row 2's at 1. Then clearing rows 1 and 2 should give "Selected : 0", and Continue should toast the at-least-one-language message.